The focus-image pager adapters cache the number of images in a field named `pageCount` (or `currentCount` in one place). The name is misleading. The value is the image count, while the real page count is that number plus two wrap pages. A comment even has to warn readers about this. In one list adapter, the placeholder holder variable is a bare `h`. Rename these so each name says what it holds, and line up related names across the adapters. Readers should not have to work around the names, and there should be no change in behaviour.

In `VideoFocusImagePagerAdapter`, `getCount` stores `images.size()` into `pageCount`. It returns 1 for one image, n + 2 for n greater than one, and 0 otherwise. `toLoopPosition` then reads `pageCount` as though it were the image count. Page 0 maps to `pageCount - 1`, and any position greater than `pageCount` maps to 0. The logic is right but the name says the opposite of what the value is. The doc comment on `toLoopPosition` has to say so outright.

Renaming the field to `imageCount` removes the confusion, and the comment can then just say it relies on `imageCount` being set by `getCount`. I could also drop the field and call `images.size()` in `toLoopPosition`. But that changes when the value is read compared with when `getCount` last ran, and this is meant to be a pure rename. I keep the cached field and its timing dependency as they are.

The same pattern appears in `FocusImagePagerAdapter` in `NewsCardAdapter4` and as `currentCount` in `HomeNewsAdapter`, so I rename those too for consistency. While I'm at it, I rename the local `h` in the `PlaceholderViewHolder` branch to `placeholderHolder`. I also change the `adapterPosition` parameter names in the `onItemClick` listener interfaces to `position`, which matches the neighbouring `onCommentClick`. Parameter names in interfaces don't bind implementers, so nothing else has to change.

Every use of each field is inside its own pager class, so the compiler catches any I miss. Existing tests for loop mapping should still pass unchanged. With 3 images that means 5 pages, page 0 gives 2, page 4 gives 0, and page 1 gives 0.